Splash-image loads in the ad resource loader raise the worker thread to priority -20 and never lower it again. The pooled thread then keeps that top priority for whatever unrelated work it runs next, competing with the UI. After a splash load finishes or fails, the thread should go back to the priority it had before.

Both splash loaders, the one returning AdObservable<Drawable> and the one returning an AdObservable<AdTarget<ImageView, Drawable>>, call Process.setThreadPriority(-20) when isSplashImage is true. Both then run inside a try/catch that returns AdObservable.just or AdObservable.error. Nothing undoes the priority change. These callables probably run on shared pool threads from BaseTaskManager, so the boost leaks into later tasks. That is the bug.

My fix is to read the current priority with Process.getThreadPriority(Process.myTid()) at the top of invoke(). Then, in a finally block on the existing try, I restore that value when isSplashImage is set. Using finally covers both the success path and the catch path. I save the real prior value instead of resetting to a fixed default, because the pool may not use the default priority. I only restore in the splash case, because non-splash loads never change the priority. One thing to check is whether any code before the try can throw after the boost; that path would skip the restore. A test should run a splash load on a thread with a known priority, once succeeding and once throwing. Both times the thread should end at its starting priority, and non-splash loads should leave the priority unchanged.